The contact and call query code converts selection arguments between arrays and lists with helpers from the general text utility class. Those helpers are being consolidated with the code that builds LIKE filter arguments, so every query should take them from that one place. The contacts queries here need to follow, so the project keeps compiling once the old helpers stop being the place to use. Query results, selection strings and argument order must stay exactly as they are today.

In this class, the `baseUri`-based query and `queryWithUri` build a selection with a `StringBuilder`. Each turns the caller's `selectionArgs` into a list with `TextUtil.toList` and appends its own values, always ending with "1" for the `starred = 1` or matching clause. It then converts the list back with `TextUtil.toArray` and passes it on. The only need is to point these four calls, and the import, at `LikeEscaper`, which now owns the conversion helpers. `ContactRecord`, `CallGroup` and `ExchangeContact` are switching the same way. I must not mix up `TextUtil` with Android's `TextUtils`, which stays for `isEmpty`.

I'm keeping it a rename of the call sites rather than inlining `Arrays.asList` or a local copy here, because a local copy would just scatter the helper again. The contract that matters is that `toList` returns a mutable list, since both methods call `list.add`. A fixed-size list would throw. It must also accept null, as `CallGroup` passes `toList(null)` and `selectionArgs` may be null here too. The odd standalone `TextUtils.isEmpty(filter)` in `queryWithUri` discards its result. It is out of scope, so I leave it alone.

A test should pin down that `LikeEscaper.toList(null)` yields an empty, growable list, and that non-null input keeps its order. It should also check that `toArray` gives back the same elements in the same order. For this class, the argument array passed to the query should still end with "1" after any caller-supplied values. Other references to the old helpers probably still need a look across the project.